The question screen's activity exposes two internal fields whose names say nothing useful. One is `iXX`, the counter that the three-second start countdown reads and increments to build its "Starting in N Seconds" message and to decide when to play the next-question sound. The other is `rlqPriceListIsVisible`, the flag that records whether the prize-list panel is slid in. Anyone working on the countdown or the panel toggling has to trace usages to find out what these fields mean. I want both renamed to describe their purpose, with no change in behaviour.

The activity holds two internal mutable fields that other code uses. `iXX` starts at 0 and is set to 1 just before `showProgressDialog("Starting in 3 Seconds")` runs and the countdown begins. The countdown timer class then reads it on every tick. It shows `3 - iXX` in the progress message, plays the next-question sound when the value equals 2, and then increments it. The timer's own comment says the counter is never reset there. `rlqPriceListIsVisible` starts true and is set back to true when the price list is initialised. The root touch listener, the `tvPrice` click handler and the timer's finish step set it to false when they slide `rlPriceListContainer` off by its width. `tvPrice` also sets it to true when it slides the panel back in after updating the adapter's current question price.

Neither name tells the reader anything. `iXX` is opaque, and the `rlq` prefix on the visibility flag matches no view name in this class; the container is `rlPriceListContainer` and the list is `rcvPriceList`. I'm naming them `countdownTick` and `priceListIsVisible`. Those names match what the comments already describe: a tick count for the lead-in countdown, and whether the prize panel is currently slid in.

I could fold the visibility flag into a check on the panel's translationX, or move the tick counter inside the timer itself. I'm doing neither here. The flag is set before the animation finishes, so it cannot be swapped for the view's position without changing behaviour. The counter is seeded to 1 by the activity before the countdown starts, so moving it would change who owns that state. This task is only about naming, so a plain rename keeps every assignment, comparison and increment exactly as it is, including the value 1 set before the countdown.

Because both fields are internal and used across classes, the rename has to reach every reference at once or the module won't compile. That means every use inside the activity, the reads and writes in `QuestionStartCountdownTimer` together with its doc comment and inline comment, and the Robolectric test that asserts on the visibility flag. Other files also change with this, so I'll search the whole project for both old names, including any remaining comments, to make sure nothing still refers to them.

For tests, the existing activity test already covers the important behaviour. After the countdown the flag is false. A `tvPrice` click with `countQuestion` set to 2 makes it true and highlights row 2 with the step-wise drawable. A second click makes it false again. Updating that test to the new name and confirming it still passes is enough to show the rename changed nothing. It would help to also assert the countdown message or the sound timing against `countdownTick`, but that isn't required for a pure rename.